Extracting path/value pairs from a JSON file loses data. Numeric and boolean leaves are never recorded. Every element of an array gets the same path, so later elements overwrite earlier ones. Every scalar leaf should come out with a unique path, so nothing is silently dropped.

Right now traverseJSON records a value only when it is a String. A Number or Boolean falls into the else branch and is passed back into traverseJSON. It is neither a JSONObject nor a JSONArray, so nothing is stored and the leaf disappears. For arrays, newPath is just currentPath, so every element shares one key in pathValueMap. The map keeps only the last string element, and nested objects inside arrays collide in the same way.

I'll treat String, Number and Boolean as leaves and store them through String.valueOf. I'll append "#" plus the index to array paths, so they follow the same separator as object keys. JSON null still falls through and is dropped, as before. A test should check that numbers and booleans appear, and that two array elements produce distinct keys like "a#0" and "a#1". Callers that look up array values by the old, unindexed path will probably need a look.